The collector types carry numbered placeholder names such as FlowCollector3 and FlowCollector4, which say nothing about their role. A reader of ConditionalEmitFlow and its related operators cannot tell what they collect or wrap. They should be renamed so each name states its purpose.

ConditionalEmitFlow implements FlowCollector3 and takes one in its mode-4 constructor. In mode 2 it casts target to FlowCollector3 before emitting. This is the drop-while behaviour: values are dropped until the predicate first fails, and after that everything passes through. The interface's own doc says it is a collector of a store's data, as the store's read body names it, so I am renaming it StoreDataCollector. Alongside that, FlowCollector4 becomes ChannelFlowOperator, because its doc already says it is kotlinx's ChannelFlowOperator. CollectorScope2 becomes SafeCollector, and FlowEmitContinuation2 becomes FlowEmitContinuation.

This is a pure rename, so the behaviour has to stay the same. That includes the one-way flag in mode 2, the casts, and the fallback wrapper in ChannelFlowOperator.collect. Every reference has to move together: ActionFlowCollector's cast, ScopedCollector's superclass and the signature of its i method, and the other files that use these names. They probably need a search across the project. Beyond that, an existing test showing that drop-while still emits the first failing value and everything after it is enough, along with a clean compile.